MainActivity cannot build against the app class. It reads and writes the 30-day-invite and track-my-phone nudge flags through call-style accessors that the app does not provide. The find-my-phone nudge also never appears: at startup the app reads the "details seen" counter but never uses it.

The HammerApp companion holds is30DayInviteApplicable and isShowNudgeForTrackMyPhone only as plain flags. MainActivity's callers use function forms, so I am giving the companion a setter for the invite flag and a getter and setter for the nudge flag, each delegating to the existing field. isShowNudgeForTrackMyPhone is probably nullable, so the getter compares with == true and treats an unset flag as false. These accessors share JVM names with the accessors Kotlin already generates for the properties, so I need to check for a declaration clash, for example whether the fields are private or @JvmField.

In the startup block, when DBUtil.getIsEverTrackMyPhoneDetailsseen() is false, the code reads isEverTrackMyPhoneDetailsseenCounter and then drops it. I am setting the nudge flag to counter < 3. MainActivity shows the nudge and counts each showing, so after three showings it stops. A test should pin that counters 0 and 2 give true and 3 gives false. When the details have been seen, this block does not touch the flag.